The Hilt base class for the view-reactions bottom sheet, and its sibling bottom-sheet bases, are written against helper types from an unnamed package: ComponentHolder, ComponentManager, ContextUtils, DefaultViewModelFactories, FragmentComponentManager and Preconditions. These are not the types the Hilt runtime provides. The fragment should use the real Dagger Hilt runtime classes so it compiles and behaves like every other Hilt-generated fragment base, including the fragment getContext fix flag. The field injection, context wrapping and view-model factory behaviour should stay as they are.

Today Hilt_ViewReactionsBottomSheet implements ComponentHolder and exposes componentManager() returning a ComponentManager. It reads its getContext-fix flag through ContextUtils.isFragmentGetContextFixDisabled. All of these come from the unnamed package. The sibling bases call differently named flag helpers, such as isGetContextFixDisabled, shouldDisableGetContextFix and isDisableGetContextFix. That suggests these shims were never one consistent API. The fix is to import the actual Hilt types and point each call at the Hilt runtime. That means GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle DefaultViewModelFactories, managers FragmentComponentManager and internal Preconditions. I prefer this to keeping a local shim package, which would need to mirror Hilt's contracts by hand and drift.

The logic of initializeComponentContext stays the same. The wrapper is still created once from super.getContext(), and the flag is read from that same base context. Only the source of the flag changes. IdentityUtil stays in the unnamed package. It is a separate concern, and I leave it for now. The other calls in this file still need a look for signature mismatches against the real classes. For example, the read-receipts sheet has to move from DefaultViewModelFactories.getFactory to getFragmentFactory, and this file's view-model factory call probably needs the same check.

The same switch has to be made in the other bottom-sheet bases at the same time. Otherwise code that checks for GeneratedComponentManagerHolder would treat some fragments differently. A test should check three things. Attaching the sheet injects its members exactly once. getContext returns the component-aware wrapper. The default view-model factory resolves through Hilt.